The continuation classes used by AuthSession, ApiClient and PermissionStatusStore are hard to read. They hold a field called this$0 and parameters called obj and authSession that say nothing about what they carry. Renaming these to meaningful names makes the suspend plumbing easier to follow and review, and no behaviour changes.

DownloadStepContinuation keeps its owning AuthSession in a field named this$0. Its invokeSuspend stores the incoming value in result, sets the high bit of label, and calls back into load. The name this$0 and the parameter obj hide what these hold. I'll rename the field and constructor parameter to session and the invokeSuspend parameter to result. The body stays the same: the assignment order, the Integer.MIN_VALUE flag and the load(this) call are untouched. L$0, label and result keep their names, because the resumed code in AuthSession probably reads them directly. I still need to check who else uses this$0, perhaps only the session itself, before I drop it.

The same this$0/obj pattern shows up in FileStepContinuation, DownloadStateContinuation and PermissionStepContinuation, and similar opaque names show up in NetworkCallSuspend and the ApiException constructors. I'll rename each of them to session, client, store, block or message as fits, so the naming is consistent. A compile plus the existing load/fetch tests should confirm that nothing changes in behaviour.